In the ID3v2 tag class, the logic that finds a frame by id or appends one when it is missing is written out twice: once for text frames and once for the comment. This is a small cleanup. It should live in one place so the two setters cannot drift apart, and their behaviour should stay the same.

Right now setTString and setComment each call getFrame(id), check for null, and call addFrame(id) if needed. After that, setTString sets the text, and setComment builds a COMM body from an encoding, "eng", a terminator and the encoded text. The duplication is small, but any future setter would likely copy it a third time. I'll pull it into a private helper that returns the first frame with that id, or the frame addFrame gives back when there is none. Both setters will call it, and the rest of their logic stays untouched. I'm keeping the helper private because callers outside the class already have getFrame and the setters.

Behaviour must not change. When a frame exists, the first one is still reused and no new frame is added. When none exists, exactly one is appended. Existing tests that set a title or comment and read it back should cover this. I'm also tidying those tests on the side: one reads the file back once instead of twice, and another uses an audio helper.